On Android 13 (API 33) the permission screen still asks for the legacy storage permissions. On Android 14 and later it asks for image and video access but never audio access. A DJ mixer needs to read the user's music, so on every Android 13+ device the screen should ask for audio media access along with the other permissions.

In permissions(), PermissionActivity branches on Build.VERSION.SDK_INT < UPSIDE_DOWN_CAKE. Below 14 it returns READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. From 14 up it returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and RECORD_AUDIO. There are two problems. Granular media permissions arrived in TIRAMISU (API 33), and on 13 the old storage permission no longer gives access to media files. The newer branch also leaves out READ_MEDIA_AUDIO, which is the one this app depends on. I'll move the cutoff to TIRAMISU and add READ_MEDIA_AUDIO next to the image and video entries. I'm keeping the branching rather than requesting one combined list, because the legacy pair is still correct below 33.

The manifest probably needs READ_MEDIA_AUDIO declared; I still need to check that. Otherwise the request is denied without any prompt. I'll also look at how onRequestPermissionsResult decides whether to proceed, because there are now four entries. FirstRunTest should check that the requested array contains READ_MEDIA_AUDIO, not just that it is non-empty.